The draft-saving and publishing helpers in this utility class carry some needless noise. A getter result is cast to the list type it most likely already returns, and several expressions are wrapped in extra parentheses, such as the toast events posted to EventBus and the image URL lookup in the circle publishing loop. IDE inspections flag these, and they make the code look as if some conversion were happening when none is. I'd like these spots cleaned up so the code reads plainly. Publishing, saving, toasts and draft-update events must behave exactly as they do now.

Five spots need attention. `PubishCard` casts `publicCardBean.getPublicCardItems()` to `List<PublicCardItemBean>`. The circle publishing loop wraps `getPublishCircleImageBeans().get(i)` in parentheses before calling `getImageUrl()`. Three calls post a `ToastEvent` wrapped in an extra pair of parentheses: one after the network result, and two "保存成功" toasts inside the save transactions. None of this changes behaviour. The parentheses group a single expression, so removing them is purely textual.

The cast is the one I need to check. Dropping it only compiles if `getPublicCardItems()` already returns `List<PublicCardItemBean>` or a subtype. The cast is probably redundant, but I still need to look at the declaration on `PublicCardBean`. If it returns a raw `List` or a wider type, removing the cast would either fail to compile or raise an unchecked warning. In that case the better fix is to tighten the getter's return type, not to keep the cast here. If the declared type is already correct, there is no runtime difference, because generic casts are erased anyway.

I'm keeping the change to exactly these spots. I won't touch the transaction handling, the draft reuse logic or the event ordering. That way the toast still fires only when the status equals "Unsend", `MyDraftUpdateEvent` is posted after the network toast as it is now, and `endTransaction` stays in `finally`. No other file should need changes, as long as the getter's type is confirmed. A dedicated test adds little for a change like this. A clean compile with no new warnings is the main check, plus a quick run of publish and save-draft to confirm the same toasts and draft-update events still appear.